Sending a single exported file by mail from the export file list does not work as expected: mail apps do not get a proper one-file share, so the attachment can go missing. Choosing "send a file" should open a normal share with that one file attached, plus the existing subject and body.

In FileExportCellAdapter, when the user picks item 1 ("Envoyé un fichier"), the code builds an intent with ACTION_SEND_MULTIPLE, sets the type to text/plain, and fills EXTRA_SUBJECT and EXTRA_TEXT from the file name of mListP.get(current). Only one file is ever involved. ACTION_SEND_MULTIPLE is meant for a list of attachments: receivers expect EXTRA_STREAM to be an ArrayList of Uris. That mismatch is probably why mail clients drop the attachment or handle the share badly. The fix is to use ACTION_SEND, the action made for a single item, and keep the type, subject and text as they are.

I still need to check how the file Uri is attached further down. If it goes in through putParcelableArrayListExtra, it has to become a single Uri in EXTRA_STREAM to match ACTION_SEND. A test should confirm the intent action is ACTION_SEND, the subject and body still carry the file name, and a mail client shows the attachment.